Our activities still wrap every `findViewById` result in an explicit cast to `Toolbar`, `TextView`, `Button` and so on. The casts are noise the compiler no longer needs and clutter the view-lookup code. Strip them across the app so the lookups read cleanly, with no change in behaviour.

In this activity's `onCreate`, the toolbar and the three fields `textViewTitle`, `textViewMessage` and `buttonUrl` are each looked up with a cast written in front of `findViewById`. With the AndroidX `AppCompatActivity` in use, `findViewById` is generic and infers its return type from the assignment target. That makes those casts redundant, and lint flags them. I drop each cast and leave the declared types alone, so every field keeps exactly the type it has now. Runtime behaviour is unchanged: a wrong view type would still fail at the assignment, as the cast does today.

The same cleanup is going into the other activities. The subtle spots are call sites with no typed target to infer from. One is `setSupportActionBar(findViewById(...))`, where the parameter type drives inference. Another is chaining `setOnClickListener`, which only needs `View`. Where an import such as `Toolbar` becomes unused, I remove it. Apart from that, a clean compile and a quick launch of each screen are enough to confirm nothing changed.